The skeleton, bone and colour classes that the gameplay code drives expose methods with one-letter names such as `o()`, `p()`, `c()`, `d()`, `g()`, `a(...)` and `b(...)`. Colour constants have similar names, like `b_2.u`. In the tank player code this makes it very hard to tell a world-position read from a scale write, or a bone lookup from a flip or tint call. I want these calls to use descriptive names across the player, enemy and camera classes, so the code can be read and maintained safely. Gameplay behaviour must not change.

The tank class talks to the skeleton runtime almost entirely through one-letter methods. It reads a bone's world position with `o()` and `p()` and writes root-bone scale with `c()` and `d()`. It gets the root bone with `g()` and sets the gun angle with a one-argument `a(float)` on a bone. On the skeleton, `a(...)` is overloaded three ways: with a boolean it flips, with a string it finds a bone, and with a colour it sets the tint. The colour class is no better: `b(r,g,b,a)` and `b(color)` set it, and the comparison in the hurt blink checks against `b_2.u`. Only the argument type tells you which operation runs, so every line in `update`, `createAnimation`, `attachMachineGun`, the muzzle-based shooting methods and the tint blink has to be decoded before it can be trusted.

The cause is simply that the runtime's public surface has unclear names. I could wrap them in private helpers inside the tank class, but the same calls appear in the submarine, the base player, the custom-animation enemy and the camera object. Helpers would leave each file with its own vocabulary. The better fix is to give the methods readable names at the source: `getWorldX`/`getWorldY`, `setScaleX`/`setScaleY`, `setRotation`, `findBone`, `getRootBone`, `setFlipX` and `setColor` on the skeleton, and `set` and `RED` on the colour class. Then every caller is updated to those names. Each caller then reads the same way, and the overloaded `a(...)` stops being a trap.

This has to be a pure rename, so the risk is in getting each mapping right rather than in any new logic. The pairs are easy to swap: `o`/`p` must become X/Y in that order, and `c`/`d` must become scale X/Y. For `gunBarrelLength`, the machine-gun bullet start point, the enter and destruct VFX positions, and the missile, bouncy and custom bullet spawns, I keep the argument order exactly as it is. The two flip calls keep their different conditions: the body uses `isFlipped()` and the machine gun uses `facingDirection == 1`. I must not make them the same. `setColor` stays after rendering, as the existing comment in that paint path describes, and the null checks on `tintColor` stay.

The blink in the hurt-tint update compares `tintColor` against a constant. Renaming `b_2.u` to `RED` should be identity-preserving: the same object, only the name changes. I do not want to alter which colour the blink alternates between as part of this work. The white reset in the constructor and in the die path keeps the same four components.

Other files must move in the same step, or the build breaks. I need to update the submarine, the base player, the enemy custom animation (including the static lerp on `b_2`, which is a different overload from the instance setter) and the camera object. Beyond those, I need to search the project for any remaining one-letter calls on these types, since other entities probably use them too.

For testing, compiling is the first gate. Behaviour checks should pin down the following: the tank's gun barrel length and bullet spawn coordinates are unchanged for a known pose, the root bones follow the entity scale, the body and gun flip correctly when facing each way, and the hurt blink still toggles between white and the hurt tint on each timer tick and is reset to white on death.